On the activity notices screen, a failed request does nothing visible: the list stays as it was and the user gets no message. Worse, if the first page never loads, because the network is down or the server answers with something other than notices, then pulling up to load more can crash, since there is no list to append to. A failed request should tell the user the data could not be loaded and ask them to check their network. Load more should then still work and show the next page. The company notices tab needs the same behaviour.

Today anList is only declared, so it stays null until a successful first load or refresh gives it a value, probably by assigning it inside the success callback. The load-more callback parses each item into an ActivityNoticeBean and calls anList.add, on the assumption that the list already exists. When the first request fails, or its body never reaches that assignment, anList is still null and load more throws. All three onFailure handlers in this fragment are empty, so the user sees nothing.

I initialise anList to an empty ArrayList at the field. Every load-more path can then append safely, and I don't need a null check before each add. One alternative is to skip load more until a first page has arrived, but that would leave the user stuck on a blank screen until a refresh succeeds. With an empty list, load more just fills in what it fetches. If a success path replaces the list on refresh, that still works. I update the comment above the add so it says the list may be empty. In each of the three onFailure handlers I call toast.toastShow with the same network-error message. The toast field is presumably already set up, but I still need to confirm it is created before any request can fail. CompanyNoticeFragment has the same shape, with an uninitialised cnList and empty failure handlers, so it gets the same treatment.

A test should pin down two cases for both tabs. In the first, the first page fails, for example with a 404. In the second, the first page returns a response that is not notice JSON and the list ends up with zero rows. In both cases a later onLoadMore against a working URL should not crash and should show the rows from that page.